BatchMessage.parse does not read back what encode writes. A batch with timestamp 5, flag 1, code 2 and one item comes back with a wrong code and misplaced items and message. Parsing needs to match the encoded header layout so batches survive a round trip.

The parser treats the code as a full four-byte int at offset 9, and the "& -1" mask does nothing. It then takes the items length from byte 13 and starts items at 14. The encoded form from the round-trip test is different: timestamp in bytes 0–7, flag at 8, a three-byte code in 9–11, items length at 12, and items from 13. So today the code absorbs the items-length byte, and every later offset is off by one.

I'll read the int starting at 8 and mask it with 0xFFFFFF. That drops the flag byte and keeps the three code bytes, with no separate three-byte reader needed. Then I shift the items-length index, the item start, the item end and the short-data fallback offset down by one. With zero items, the message still starts right after the length byte.

The test should parse the encoded bytes and check timestamp 5, flag 1, code 2, exactly one item, and item type 4.